Logging across the app goes through several different LogUtil helpers that live in unrelated packages, such as app.common.base.util, common.core.base.tools, lib.app.core.util and shared.app.main.util. Each class picks whichever one it happens to import. This makes it hard to control or route logs in a consistent way, and it ties UI code to assorted utility packages just for logging. We want every call site, starting with the emotion preview gesture handler and the sheets, layouts, edit text and profile screens, to log through the single shared app logger, CatLog in app.log2. Tags, levels and messages stay as they are.

GestureEmotionPreview logs through app.common.base.util.LogUtil. In showBubble it uses LogUtil.debug when the view or bubble is null and when the view's tag isn't a FaceInfo. In the touch handling it uses LogUtil.debug when the finger stays on the emotion already shown (the fullHold comparison), when a new target is found, and when none is found. In onLongClick it logs the visible range and each completely visible item view it collects. None of these calls affects behaviour. They are plain debug traces keyed by TAG.

The need is consolidation. The neighbouring classes each import a different LogUtil: CatConstraintLayout uses common.core.base.tools, ProfileBindEmailActivity uses lib.app.core.util, the binding impl uses shared.app.main.util, ActionSheet uses base.app.core.util, and CatEditText uses lib.app.core.log. Moving all of them to app.log2.CatLog gives one entry point. I could instead write a thin adapter, or re-point one LogUtil at another. That would keep the scattered imports alive and just hide the split. Swapping the import and the call receiver is mechanical, and it keeps the method names debug, info and log identical. Those names need a check against CatLog's API, along with its argument order of tag first, then message. In this file only debug is used, so CatLog.debug(String, String) must exist. The other files also need CatLog.info and CatLog.log.

I am keeping every message string exactly as it is, including the odd spacing such as " showBubble v =" and the "fistCom" spelling. ProfileBindEmailActivity keeps its "ProfileBindPhoneActivity" text too. Changing texts would break anyone grepping logs, and it isn't the point of this work. The stray blank line after the old import goes away with it. One thing still needs a look: whether CatLog applies the same level filtering or debug-build gating as the old helpers. If it doesn't, output volume in release builds could change, for example in onLongClick's per-item debug line. One ActionSheet debug call sits inside a DebugConfig.isDebug guard, and that guard stays. Other files that aren't listed here probably also switch over. Once nothing imports the old LogUtil classes, they could be removed, but that is a separate decision.

No behaviour changes, so a test mainly needs the build to compile with no remaining LogUtil import in the touched classes. A light check could drive showBubble with a null view and confirm it returns without throwing while a debug entry appears under TAG through CatLog. A touch move over the same FaceInfo as the one shown should still return early without dismissing the bubble.